The scan filter adapter does not compile. Its three constructors set fields before calling the superclass constructor, which Java rejects. The signature thumbnail binding also casts list entries to a type that no longer matches the signature records used elsewhere. The adapter needs to build again so the scan and signature screens work.

Each `ScanFilterAdapter` constructor (for `ScanIdCardActivity`, `ScanEditActivity` and `TaskExecutor`) sets `mode` and `owner` and only then calls `super()`. The compiler refuses this because the superclass call has to come first. The fix is to call `super()` first in each constructor and keep the same assignments in the same order. `RecyclerView.Adapter`'s no-argument constructor reads none of these fields, so moving it changes nothing at runtime. `items` is still a `HashMap` for the activity modes and `EmptyList.INSTANCE` for the executor mode.

In the thumbnail branch, `onBindViewHolder` casts `items` entries to `SignatureItem`. `FileDeleteClickListener` now holds a `SignatureRecord`, so the list probably contains `SignatureRecord` objects, and the cast and local variable type should change to match. Whoever fills that list and anything else that still refers to `SignatureItem` still needs a look. A test should check that all three constructors build an adapter with the right `mode` and initial `items`. It should also check that a signature thumbnail binds from a `SignatureRecord` list without a `ClassCastException`.